The font-face formatting code keeps two range objects side by side: `textData`, the converted selection, and `textData1`, the range after adjustment. Both are read throughout the long paragraph-rewriting block, and the two names are nearly identical. That makes it easy to read or edit the wrong one, and an error there would quietly apply the font to the wrong paragraphs or portions.

I want the adjusted range to have a name that says what it is, with the nearby explanatory comment updated to match. Font application must behave exactly as it does now.

After the selection is converted, this part of `FontFaceFragment` builds a second `TextData` from two `CharData` values. The start takes `paraNum`, `portionNum` and `chNum`. The end takes `nextParaNum`, `nextPortionNum` and `nextChNum`. From then on the code reads both objects. The second one, `textData1`, decides which paragraphs and portions are rewritten. That covers the single-paragraph test, the -1/-1 start and end handling, the splitting of portions with `substring`, and the `while` loop over paragraphs from `from.paraNum` to `to.paraNum`. The original `textData` still drives the special cases. These include the check where a paragraph break sits right after the last character, the choice of paragraph looked up first in the single-paragraph branch, and the check that copies the original start paragraph when the start has moved past a break.

The trouble is only the name. "textData1" says nothing about how it differs from "textData". In a block this long, with the two used sometimes in the same expression (for example `textData.from.paraNum != textData1.from.paraNum`), a reader has to keep scrolling back to the construction site to remember which is which. The comment above the construction already tries to explain the split. That is a sign the name is not carrying its weight. I'll call it `adjustedTextData`, because that is what the comment already calls it: the adjusted range.

Merging the two objects, or passing only one down, would be a restructuring rather than a rename. Both ranges are read on purpose, and the special cases depend on the unadjusted values. Collapsing them would change which paragraph is copied first and when the break case fires. Extracting helpers would also help readability, but it would make the change much larger and harder to review as behavior-neutral. A mechanical rename keeps the risk near zero.

The main edge case is precision. Every occurrence of `textData1` has to become `adjustedTextData`, including those nested deep in the end-paragraph branch and inside the `substring` bounds. Every occurrence of plain `textData` must stay as it is. I need to look closely at the spots where the two meet. One is the single-paragraph branch, which tests the adjusted range but indexes `parasList` with `textData.from.paraNum`. Another is the break special case, which reads `textData.to` and `textData.from` but looks up `lastpara` and every copied paragraph except `parasList[textData.from.paraNum]` through the adjusted range. I'm keeping those mixed reads exactly as they are. Other oddities in the block, such as the loop that only evaluates `portion.t`, are out of scope here.

Besides the identifier, the comment describing the two ranges needs rewording so it names `adjustedTextData` and still reads cleanly after re-wrapping. The variable is local to this block, so nothing outside it should need touching. I'll still search the file for any other `textData1` to be sure none remains.

For verification, the compiler catches a missed or half-renamed identifier. Behavior is what tests should pin down. They should apply a font to a selection within one portion, across several portions of one paragraph, and across several paragraphs. They should include starts and ends encoded as -1/-1, a start on a portion's last character, and the case where the selection ends on the last character before a break, with both an empty and a non-empty following paragraph. In every case the resulting paragraphs and portions, and which ones carry the new font name, should be identical before and after the rename.